The radar-style credit score view draws its five data regions with no icons, because its icon list is empty. Each region should show its own icon, for consumption ability, sharing, usage rate, shopping behaviour and friend invitations, so users can tell the dimensions apart at a glance.

In CreditScoreView, iconResIds starts out as an empty array, while labels and values each have five entries, one per radar vertex. Whatever code draws icons therefore has nothing to draw, and the vertices show no icons. I want the view to come with five default mipmap icons. Their order has to line up with the vertex order: xiaofeinengli, fenxiang, shiyonglv, gouwuxingwei, haoyouyaoqing. That means importing the app's R class from com.qualenix. I am setting them as the field's default rather than requiring every caller to assign them, because the labels and values already come with five-slot defaults.

I still need to confirm that these five mipmap resources exist in the project. I also need to check that the drawing code indexes iconResIds by vertex and does not go past its length if a caller passes a shorter array. A test, or a visual check, should confirm that each vertex shows the expected icon in that order and that the five icon entries match the five values.